The order detail and logistics screens are empty placeholders today. When a user taps "查看物流" or a goods line on an order, the screen that opens shows nothing. The detail screen should show the order number, store, state, amount, order time and each item with its quantity. The logistics screen should show the courier, the tracking number and the trace lines. Users need this to follow their orders without leaving the app.

OrderDetailActivity is a bare AppCompatActivity with no layout and no data, and LogisticsActivity is the same. The order list already starts them with extras: "order_id" for the detail screen and "order_logistics_id" for the logistics screen. Nothing reads those extras yet. The backend needs an orderDetail call that returns one Order.ListDataBean. That bean also has to carry express_name, shipping_code and traces, so OrderPresenter gets an orderDetail method and OrderView gets a default orderDetailSuccess callback.

I'm building OrderDetailActivity on BaseActivity<OrderPresenter> and implementing OrderView, because the order list already works through that presenter and its network and token helpers. For the layout I'm reusing activity_web, with its tv_title, tv_web_content and iv_back views. The text only needs a title and one text body, so a new layout isn't worth adding. Both screens fetch the same record and differ only in the extra key, the title and the text they format. For that reason LogisticsActivity extends OrderDetailActivity and overrides initTitle, initData and orderDetailSuccess instead of repeating the wiring. The content comes from format strings (order_detail, logistics), and each goods line or trace goes after a newline.

Edge cases: the loops assume extend_order_goods and traces are non-null, which probably holds for these states but should be checked against the API. The test should open a "state_send" order, tap "查看物流", and assert the exact logistics text. It should then tap a goods line and assert the full detail text including every item line. The tap helper has to climb to the clickable row, because the goods text view is probably not clickable itself.